Kitchen scales that connect over a regular BLE link are currently handled as if they were broadcast-only devices. They get the broadcast kitchen operation, so connected kitchen scales do not behave correctly. Devices reported with the HEIGHT category are also not routed to the height-measurement handling that HTMEASURE devices already get. Connected kitchen scales should get proper connected-mode handling, and HEIGHT devices should be treated like HTMEASURE.

Right now, in the KITCHEN branch of sortDevice, the `ble` connection type has no body of its own and falls through to `bleBroadcast`. So every kitchen scale resolves to op_kitchen_brocast. Further down, op_kitchen_ble shares a case with op_kitchen_brocast, and both call setOperation(KitchenBrocastOperation.class). The comment above that switch says as much: sortDevice never yields op_kitchen_ble. That means a scale that actually expects a GATT connection is driven by broadcast parsing. This is probably why connected kitchen scales fail.

The fix is to give `ble` its own assignment of op_kitchen_ble and a break. In the operation switch, op_kitchen_ble gets its own case that sets KitchenBLEOperation. I'm keeping bleBroadcast mapped to op_kitchen_brocast and KitchenBrocastOperation, so broadcast scales stay as they are. I'll also update the comment so it no longer lists op_kitchen_ble as unreachable. I'd rather map the connection type properly than special-case inside KitchenBrocastOperation. That keeps kitchen handling consistent with the body-fat path, which already separates BLE from broadcast. KitchenBLEOperation lives in the kitchen operation package and needs importing. It has to exist and be a valid operation class for setOperation, which I still need to confirm along with its parsing.

Separately, HEIGHT becomes a fall-through label onto HTMEASURE, so it resolves to op_height. This assumes the HEIGHT enum value exists in the device category type; that needs a check. Tests should assert that KITCHEN with `ble` yields op_kitchen_ble and KitchenBLEOperation, and that KITCHEN with bleBroadcast still yields op_kitchen_brocast. They should also cover that HEIGHT and HTMEASURE both produce op_height.